The add-parent test opens the add/edit parent screen from a hand-built intent with a student id of 6602, so it never checks that the real route passes the right student. Its description says the parent is added to Kavya, but 6602 is probably a different student. The test should follow the tutor's real path instead: open the users list, tap Kavya's picture to reach her profile, choose "add parent" from the profile's more options, and save. It should then confirm that Kavya's record on the stub server links to the new parent. The edit-Lakshmi case is unaffected.

Today `addsAParentToTheStudent` builds an Intent with `EXTRA_STUDENT_ID` set to 6602, starts `AddEditParentActivity` through `Backend.open`, fills in name and number, saves, and checks `students/6602` on the stub server. That only proves the screen honours an extra I wrote myself. If the profile screen forgets the extra, sends a different key, or sends the wrong id, this test still passes. The class comment says the parent goes to Kavya, while the companion edit test treated 6602 as Rohan Das. So the id was probably never Kavya's, and the test could not have caught that mismatch.

I want the screen reached the way a tutor reaches it. The users list already has a helper in `DeleteUserActivityTest`: `open()` plus `row(users, name)`, which the edit-student test now uses too. I reuse it. I tap `imageViewUser` on Kavya Iyer's row, which should start `UserProfileActivity`. I open that from the list's next started activity and wait until her name is shown, so the profile has loaded. Then I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.item_more`. I settle briefly and find the sheet fragment by its `PROFILE_MORE_OPTIONS` tag. I walk its children and click the one showing the `add_parent` string. Matching the string resource is better than a fixed child position, because the sheet's order may depend on the user. Finally I open `AddEditParentActivity` from the profile's next started activity, so whatever extras the profile really sends are what the screen gets.

Because the student now comes from the list, the assertion has to read the record the app actually used. I change it to `students/6601`, which is probably Kavya's id in the seed data; I still need to confirm the seed. If the sheet has no add-parent item, nothing is clicked and `getNextStartedActivity` returns null. The open call should then fail loudly rather than pass quietly. The 100 ms settle is a guess that the bottom sheet attaches in time, and it may need widening. The new imports, `shadowOf`, `ViewGroup`, `RoboMenuItem`, `Shown` and the deleteuser classes, come with this. The edit-Lakshmi test keeps its current path.

What the test should pin down is the end-to-end result. A save from that path must finish the screen. The student reached from Kavya's row must end up with a `parentId` whose parent record is named Meena Das. This proves the list, the profile and the options sheet carry the right student id into the add-parent screen.